Several data-binding classes, including the puzzle level selection binding, refer to their LiveData observables through an unclear single-letter type, `androidx.lifecycle.y` (and `androidx.lifecycle.w` in at least one place). These names mean nothing to a reader and do not match the lifecycle types the view models expose, so the code is hard to follow and hard to build against the real library. Every binding should name the actual lifecycle types it observes. The change-tracking behaviour must stay exactly as it is, so toggling the easy, medium, hard or button-enabled flags still refreshes the views.

In this binding, `onFieldChange` switches on `localFieldId`. Slots 0, 4 and 5 hold included `PuzzleItemBinding`s for the easy, medium and hard levels. Slots 1, 2, 3 and 6 hold Boolean observables, which are cast to `androidx.lifecycle.y<Boolean>` and passed to `onButtonEnabledChanged`, `onMediumEnabledChanged`, `onEasyEnabledChanged` and `onHardEnabledChanged`. When `fieldId == 0`, each handler sets its own dirty bit inside a synchronized block. The bits I can see are 0x2, 0x4, 0x8 and 0x40. I want to keep all of that logic exactly as it is. The only problem is the type these handlers claim to receive. `y` is an unclear name that says nothing about what the object is, and it blocks a normal build against androidx.lifecycle.

The enabled flags come from a view model that sets them, so the fitting type is `MutableLiveData<Boolean>`. The related bindings follow the same rule. Wherever they use `y`, the value is a mutable Boolean LiveData, and where `w` appears, as in the tutorial toggle binding's loading observable, it means the read-only `LiveData`. I could widen every handler to `LiveData<Boolean>`, because the handlers only look at `fieldId` and never read the value. But the casts should describe what is really registered in each slot, and staying consistent across the bindings makes them easier to check. Generic arguments are erased, so the `Boolean` part of each cast is unchecked either way. The raw class in the cast is still checked at run time, though.

That run-time check is the edge case. If `executeBindings` registers a plain `LiveData` in one of these slots, a cast to `MutableLiveData` would throw where nothing failed before. So I still need to check that the view model fields feeding slots 1, 2, 3 and 6 really are declared as `MutableLiveData`. The same rename has to go through the other bindings too: the loading bar, filter item, shop key bundles, recommendation list, search user item, settings toggle, puzzle exit dialog and tutorial toggle bindings. In files that import the short name, such as the settings toggle binding, the import line changes as well, and any remaining `y` or `w` references elsewhere need the same treatment.

A test should inflate the binding with a lifecycle owner and a view model, then set each enabled LiveData. It should check that the matching views update: the easy, medium and hard enabled states and the button state. It should also pin down that a nonzero `fieldId` returns false and marks nothing dirty, and that updates to the included level bindings in slots 0, 4 and 5 still flow through. Just building the module catches any leftover reference to the old names.